In the dish, goods and movie edit screens, pressing the hardware back key while typing in an image description field skips the "save draft / discard" sheet. Back from a description should give the same prompt as anywhere else, so unsaved edits are not lost silently.

Today each edit fragment wires each image slot's description EditText in its setup loop but never gives it the key listener that the rest of the form uses. When a description holds focus, the back key probably goes to that EditText, so backlistener never runs and the unsaved-changes sheet never appears. The fix is to attach backlistener to every description field when the slot model is built, next to setDesc. Doing it there covers all slots in GoodEditFragment, DishEditFragment and MovieEditFragment alike, and it avoids special handling at activity level.

The draft tests currently reach the sheet by clicking back_btn, which never goes through the key path. I want a shared helper in EditJobsBase. It focuses the cover's description and types into it, then sends a real back key press and asserts that the popup is showing. The dish test, and the goods and movie tests, use it before picking "保存草稿" or "放弃".